The floating widget's action tables in ButtonAnimation use lower-camel array names (iconIds, labelIds), which breaks the constant naming convention the codebase follows. The action list adapter and the click listener should read the icon and label tables under the renamed constants so everything still compiles and behaves the same.

ActionListAdapter binds each row by indexing ButtonAnimation's label and icon arrays with the action type from getItem(position). It sets the label text and fetches the icon drawable through widget.getResources(). The selected state is then taken from widget.findButton. ButtonAnimation is an interface holding static tables indexed by action type, so upper-snake names such as ICON_RES_IDS fit the constant convention. Keeping the old names next to the new ones as aliases would leave two names for the same table, so I rename them outright and update every caller. ActionItemClickListener also reads the icon array by actionType and needs the same update.

Only names change. The indexing and lookups stay as they are. If any other code still refers to the old names, the compiler will flag it, and I should search the floating widget code for leftovers. A useful check is that a bound row still gets the label and icon for its action type, for example that type 1 gets the home-page icon.